FacilitySuggestionClickListener imports classes from packages such as binding, collections, core and jvm, which do not match the real libraries it depends on. That makes the file hard to read and keeps it from compiling against the actual dependencies. It should refer to the standard Kotlin runtime and AndroidX data-binding types, with the listener's behaviour unchanged, in line with the sibling listener and observer classes.

The listener currently imports binding.FacilityOption, collections.CollectionUtils, core.Unit and jvm.Intrinsics. It uses CollectionUtils.collectionSizeOrDefault to pre-size its results list. It reads formField4.getFacilityOption() into a FacilityOption and clears it with set(null). These names are unclear and do not line up with the libraries the project builds against. The sibling classes FormOptionClickListener, HomeUpdateObserver and NationalIdObserver are moving to kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should match them. The facility option is only ever cleared with set(null), which fits androidx.databinding.ObservableField. I'll type the local as ObservableField. The clean-up in this file is limited to imports and types, so the rule handling, the null-id check and last-rule-wins behaviour stay as they are.

Some things still need a look. FormField.getFacilityOption() must actually return an ObservableField, or this will not compile. Kotlin's collectionSizeOrDefault is internal, so I need to confirm it can be reached from Java here. A test should check that picking a suggestion sets AppState.pendingCode and clears facilityOption on the matching dependent fields.